The loading dialog methods do the opposite of what their names say. In the base activity, calling showLoading dismisses the dialog and calling hideLoading displays it, so every view model and screen has learned to call the "wrong" one. In the OTP verification flow, for example, each request starts with hideLoading and finishes with showLoading. This is confusing to read and easy to get wrong when adding new screens. The names should mean what they do: showLoading puts the dialog up and hideLoading takes it down. What users see must stay exactly the same.

Today BaseActivity's showLoading hides the dialog if it is initialized and showing, and its hideLoading shows it if it is initialized. Callers are written around that inversion. onPause calls showLoading to get the dialog out of the way. In OTPVerifyModel, requestOtp, verifyOtp, resendPin and deleteAccount each call view?.hideLoading() before subscribing, so the dialog appears. They call view?.showLoading() in both the success and error callbacks, so it goes away. The behaviour is right, but only because two inversions cancel out. The real fault is that the two method bodies in BaseActivity are attached to the wrong names.

I could change only the callers, or only the bodies, but either one alone would flip the dialog behaviour across the app. The fix has to do both together. The bodies in BaseActivity swap so the names match what they do. Then every call site swaps as well: in this file, LoginViewModel, EmailViewModel, SettingsViewModel, MoneyRequestViewModel, CardSelectionViewModel, NotificationViewModel, ChangePasswordViewModel, TutorialsViewModel, MainActivity's menu handlers, and BaseActivity.onPause. Other callers of the view interface probably exist too, and every one of them needs a look. A single missed site will leave a spinner stuck or never shown. Any other class implementing the same view interface, such as fragments or a separate base screen, also needs checking. If its implementation is already correctly named, swapping its callers would break it.

In OTPVerifyModel I keep everything else the same. The "delete" purpose stays on the request, verify and resend requests. onErrorReturn { null } stays where it already is. The null-view safe calls stay, so in requestOtp and verifyOtp a detached view still publishes nothing. In deleteAccount's error path, showError still runs before the dialog is dismissed, and I keep that order. resendPin still only calls handleResponse and updates no live data. The swap is purely mechanical, one token per site, with no other logic touched.

A test should pin down the order of loading calls, using a fake view that records them. For requestOtp, verifyOtp, resendPin and deleteAccount, it should check that showLoading is recorded before the repository emits. It should then check that hideLoading is recorded after both a successful result and an error, with showError following it in the error case, except in deleteAccount, where showError comes first. A UI-level check should also confirm that BaseActivity.showLoading leaves the dialog showing, that hideLoading dismisses it, and that onPause leaves no dialog visible.